The order detail screen decides several payment behaviours by comparing order fields against bare numbers. The order type is checked against 3 to mean a group-buy order, and the order state is checked against 1 to mean awaiting payment. Elsewhere in the same screen, group-buy orders are already identified through the active-type enum, so the same concept is spelled two ways. This makes the payment-amount choice and the "show pay controls" condition hard to read and easy to break. The checks should use the named enum values, with the screen's behaviour unchanged.

In OrderDetailActivity, group-buy handling mixes styles. The wallet-payment call already tests ActiveTypeEnum.BRISAVAN.getValue() against orderInfo.getType() to decide the final-payment argument. The amount passed right after it, though, switches on a bare 3 == orderInfo.getType() to pick between getFinalPayment() and getOrderPoints(). The non-wallet confirmPurchase call does the same. In the two places that decide whether to call setPay, the code is already inside a BRISAVAN type branch. Those places then test 3 == getState() together with 1 == getOrderState(). The literal 1 there means "waiting for payment," but nothing in the code says so.

I'm replacing the type literal 3 with ActiveTypeEnum.BRISAVAN.getValue(). I'm replacing the order-state literal 1 with OrderStateEnum.WAIT_PAYMENT.getValue(). This only keeps behaviour identical if BRISAVAN's value is 3 and WAIT_PAYMENT's value is 1. That is probably true, because the surrounding code treats type 3 and BRISAVAN as the same thing, but I'll confirm both enum definitions before relying on it. I'm deliberately leaving 3 == orderInfo.getState() alone. That field is the activity state, not the order state or the type. I don't know of a named constant for it, and guessing one would risk a silent change in meaning. Adding a local helper such as isGroupBuy() is an option, but using the enums directly matches how the file already expresses the neighbouring checks.

The sibling OrderPurchaseActivity gets the same treatment for its group-buy check, so both screens agree. A useful test feeds a BRISAVAN order through both payment paths and asserts that the amount passed is getFinalPayment(). A non-group-buy order should get getOrderPoints(). It should also check that setPay runs only when the activity state is 3 and the order state is WAIT_PAYMENT. Any other order state, or any other activity state, should leave the pay controls hidden.